The binding classes' inflate methods take a boolean named just "z", so callers and readers cannot tell what it controls. The parameter and the comments that mention it should say plainly that it decides whether the inflated view gets attached to the parent. Behavior must not change.

TextItemBinding.inflate inflates R.layout.text_item against viewGroup with attachToRoot false, so the parent's layout params apply. Then, if the boolean z is true, it calls viewGroup.addView and returns bind on the view. The name z says nothing, and the comment leans on it ("When z is true, viewGroup must be non-null"), so the warning is harder to follow than it needs to be. I am renaming the parameter to attachToParent and updating the comment to match. Inflation and the null-parent hazard stay exactly as they are.

Other binding classes, including ProgressItemBinding, ControlPanelBinding3, PlayerControlBinding2, ContainerBinding, ItemEditBinding, PanelBinding, RecordEditBinding and FrameFlagDialogBinding2, have the same z parameter. They should be renamed the same way so the naming is consistent. In FrameFlagDialogBinding2 the deprecated overload's obj parameter should also become component. Java parameter names do not affect callers, so nothing else has to change. No new test is needed beyond checking that everything still compiles and existing inflate paths behave the same.